Every Robolectric test class that drives the app from the launcher to Home repeats the same ritual: it resets the singletons, starts the stub SMC server, walks splash, QR pairing and login, and stops the server afterwards. VerbaleAccertamentoTest also clears FileProvider's cached folders by reflection. The copies are slowly drifting apart, and any class that forgets part of the cleanup leaks state into the next one. I want that setup and cleanup defined once, shared by all these test classes, with the verbale tests behaving exactly as they do now.

Today VerbaleAccertamentoTest does everything in its own setUp. It calls TestSupport.resetSingletons, then SmcServer.start. It builds SplashActivity and idles the main looper for 3000 ms, then builds LoginActivity from the next started intent. It clicks btn_scansiona_qr and hands the picker a photo of the mserra QR JSON. It types "Serra.2025", clicks button_login, waits for a started activity, and finally builds HomeActivity. Only after that does it do its real work: it opens the list, downloads the batches and keeps the split activity. Its tearDown stops the server and empties FileProvider's private sCache map, because each test gets new app folders and the provider would otherwise keep the first test's roots.

NotificheTest, TessereTest and ImpostazioniTest carry near-identical copies of this. ImpostazioniTest already has a parameterised home(qr, username, password) and the QR_MSERRA and QR_LGRANDI strings. The tests are not wrong. The problem is duplication of lifecycle code that must be paired correctly. The FileProvider fix sits in only one class, so the other classes are exposed to the same stale-root problem whenever they touch FileProvider after another test has.

The shared piece should be a JUnit rule rather than a base class. Some of these classes already have their own @Before work, such as TessereTest granting storage permissions or NotificheTest setting orderNotifiche. A rule composes with that, and it doesn't force an inheritance chain onto test classes that may later need a different runner setup. So TestSupport gets a StandIn rule. Before each test it resets the singletons and starts SmcServer. After the test it stops the server and clears FileProvider's sCache. The cache clear is no longer optional per class: every class using the rule gets it. TestSupport also takes over home(qr, username, password) and the QR constants, so the login walk exists once. A small next(activity, class) helper builds the started activity, which NotificheTest can use.

In VerbaleAccertamentoTest I declare the rule as a public final field with @Rule. setUp shrinks to calling TestSupport.home with QR_MSERRA, a null username and "Serra.2025", then continues with the existing list and download steps. The @After method goes away. Several imports become unused and should be dropped: Looper, FileProvider, After, LoginActivity, SplashActivity, Field, Duration and Map. Robolectric, ShadowActivity, Intent and ArrayList still need a look, since later code in the file may use them.

One edge case matters. The verbale and notifiche flows never filled edittext_user, while the ImpostazioniTest version always set it. Passing null has to keep the old behaviour. Probably the helper should skip the username field when it gets null, rather than setting null text. The QR for mserra carries the username, so the form likely doesn't need it either way, but I'd rather not change what the test types. Ordering also matters: the rule's before step must run ahead of @Before, and JUnit guarantees that for rules wrapping the method.

The existing tests in this class are the check. They must still reach Home as mserra, download the batches and pass unchanged. They should also keep passing when run in one JVM together with NotificheTest, TessereTest and ImpostazioniTest in any order. That would show the server, the singletons and the FileProvider roots no longer leak between classes.